The test customRoutineIsCreatedThenItsExercisesReplaced casts the DAO returned by stepDao() to its concrete implementation class just to call findByImage. That ties the test to an implementation detail. The test should look up the custom exercise through the DAO as the database exposes it.

In customRoutineIsCreatedThenItsExercisesReplaced, the test gets the squats exercise by casting r.database.stepDao() to StepDaoImpl and then calling findByImage("squats"). The cast only makes sense if findByImage was reachable only on the concrete class. Since no other code file changes with this one, I expect findByImage is now available on whatever type stepDao() returns. I should check that before relying on it. If that holds, the cast is just noise and couples the test to one implementation.

I will call findByImage directly on the result of stepDao(). I will also drop the StepDaoImpl import, which has no other use in the file as far as I can tell. The HistoryDaoImpl and HistoryDaoImpl2 imports stay as they are. The assertions stay the same: the custom category built from two squats entries yields two exercises, and the first one's image is "squats". The test still pins down that behaviour, just without depending on the concrete DAO class.